The schedule-charge settings screen still uses the old "Icup"-prefixed contract and analytics types, and its naming is inconsistent: the factory has to translate showDcText into showDCText. Move the screen's wiring onto the non-prefixed ScheduleChargeSettings contract and analytics. Keep argument names consistent end to end, so the orchestrator factory forwards everything under the same names.

Right now createOrchestrator on ScheduleChargeSettingsView.Companion takes an IcupScheduleChargeSettingsViewContract.Presentable and an IcupScheduleChargeSettingsAnalytics. It forwards its arguments to the view constructor, except showDcText, which it passes on as showDCText. The KDoc even calls out that exception. The screen is moving to ScheduleChargeSettingsViewContract and ScheduleChargeSettingsAnalytics. So the factory's parameter types must follow, or the DI provider (which now declares ScheduleChargeSettingsAnalytics in the view scope) won't resolve. With the receiving side renamed to showDcText, the factory can pass every argument straight through, and the doc comment can drop the special case.

I'll keep the factory as a thin pass-through rather than folding in any logic. It exists only to expose the interface type. Elsewhere, the DI module's provideAnalytics and provideViewDataMapper need the new types. The getScenario and getShowDcText calls take arguments= instead of bundle=. The mapper implements the new ViewDataPresentable, and the Compose view reads isInProgress and isDcTextVisible. I still need to check that the constructor's parameter is really named showDcText now. A test should confirm that the showDcText value from the fragment arguments reaches the orchestrator, and that the analytics binding resolves from scope.